The "what's new" screen that the splash flow prepares, after it has fetched the new-features data, has no test coverage at app startup. It is supposed to appear once, over the first main screen the user reaches. It should not come back when that main screen is merely paused, stopped and then resumed, for example after the user switches apps and returns. There is no startup test pinning either half of this behaviour, so a regression that hides the screen or shows it again on every resume would slip through. Add a startup test that holds both expectations.

The startup tests in StartUpTest already launch SplashActivity against the stub BackendServer and check where the app goes next. For example, the options-driven launch must end on MainActivity with an ActionListFragment shown. None of them looks at the new-features screen. The splash requests "new_features/" and "user_cart/" from the server, and MainActivity is then expected to open NewFeaturesActivity. Nothing checks that this happens, or that it happens only once.

I want one test that walks the real sequence. It builds and sets up SplashActivity, then waits with AppHarness.idleUntil until the server has seen both the new_features and user_cart requests. That way the data is in place before the main screen exists, and 15000 ms should cover the network stubs. Next it builds MainActivity directly with its own ActivityController, so I can drive its lifecycle by hand. I idle for a fixed 1000 ms by passing a condition that is always false, since there is no single signal to wait on for a launch that may or may not happen. After that I read which activities were asked to start.

Robolectric's ShadowApplication records started intents. getNextStartedActivity pops them one at a time, so draining the queue into a list of class names gives me "started since last call" semantics. That is the property that makes the second assertion meaningful. The first drain also clears whatever the splash itself started, such as MainActivity. The first check is that NewFeaturesActivity is among the drained names. Then I pause, stop, restart, start and resume the same controller, which mimics the user leaving and coming back. I idle again and assert that NewFeaturesActivity is not among the newly started screens.

The test and helper need shadowOf, Application, ActivityController, ArrayList and List imports, plus the NewFeaturesActivity import for its class name. Comparing component class names avoids depending on intent extras. One edge case: if MainActivity launched the feature screen only once per process for some other reason, the test would still pass. The case it guards is the one that matters, showing again on resume of the same instance. Whether the app already behaves this way still needs a look, because the test may surface a bug rather than confirm correct behaviour.